Two faults in the model screen and the connection test need fixing. First, when a dummy model row is picked while a specific manufacturer filter is active, the event is meant to be ignored before any state changes. Today the selected model ID, name and manufacturer are still overwritten, and a misleading "Modell gewaehlt" log line is written. Second, when the frequency query of the connection test fails, the last-response text can end up blank instead of showing the error. An ignored event should leave the selection alone, and a failed query should report its error.

In the model selection handler, once the index is checked against _visiblemodelrows and _modelrow is read, the code assigns _selectedmodelid, _selectedmodelname and _selectedmanufacturer from the row. It then logs the "[MODEL-EVENT] Modell gewaehlt" line, and only after that checks _isdummymodel(_modelrow) against _getmanufacturerfilter() not being "Alle Hersteller". The comment above that check says the event is dropped "before any state is touched", but the three globals are already changed by then. An ignored dummy event therefore leaves the globals describing the dummy row while _txtmodelid still shows the previous model, and the log claims a selection that never happened.

The fix is to move the three assignments and the log call below the early return. I could instead save the old values and restore them in the ignore branch, but that adds state and still writes a false log entry. Moving the lines makes the code match the comment. Nothing between the row lookup and the check depends on those globals: the check uses only _modelrow and the filter, so the order change is safe. On the accepted path the assignments still run before _txtmodelid.setText, as now. The log still reports the combo value "vorher" because it runs before any combo update that follows.

In _runconnectiontest, _lastresponse is set with a nested GetDefault: "response", falling back to "error". GetDefault only falls back when the key is missing. A reply map that carries "response" as an empty string next to an "error" entry yields an empty _lastresponse, and the error is lost. That reply shape is probably what the TCP layer returns on failure, but that still needs a look. I read "response" with an empty default, and if the result is empty I read "error". _frequencytext still comes from "response" alone through _tcpreplyvalue, so that stays the same.

The connection code in the other module is also changing: _fail will bump _mconnectgeneration, so a Connect still waiting ends quietly instead of reporting a second error. That fits with surfacing the real error here. Tests should cover these cases. A dummy row picked under a concrete manufacturer must leave the three selected-model globals and _txtmodelid unchanged and log only the ignore message. A dummy row under "Alle Hersteller" and a normal row must still update everything. A reply with an empty "response" and a set "error" must produce the error text. A reply with a non-empty "response" must keep that response.